The lecturer's audio list keeps asking the server for more pages after it has already received a short, final page. When a lecturer has fewer audios than a full page, scrolling to the end (or the list being laid out again) sends the same list request again and again. Once a short page arrives, the list should stop loading more until the user refreshes or changes the sort.

In loadMore, pageNum only goes up when pageSize * pageNum is at most the adapter's item count. So after a short last page, pageNum stays where it is, and the next load-more trigger asks for the same page again. The old comment even says so. Nothing tells the adapter's load-more module that the data has ended. Reaching the bottom again therefore fires another request, and in the loadMore case it also shows a "no more data" toast. With a single audio and a page size of 15, that means repeated calls to the list endpoint for nothing.

I could change the pageNum arithmetic, but that would still leave the load-more module armed. The cleaner way is to call mAdapter.getLoadMoreModule().loadMoreEnd() whenever a response brings back fewer than pageSize items. This belongs in all three success paths: the first load, the sort/refresh reload, and loadMore itself. Then the first short response already ends loading. I keep the pageNum condition, because a page that failed still leaves the count short, and retrying that page is correct; I'll update the comment to say this. A refresh or sort change should re-enable loading, which probably already happens in the reset path, though I should check. The test should show that a one-item list makes exactly one list request, even after the list is laid out again and time has passed.